The tone controls content still renders its expanded and collapsed dialog bodies through its own ToneDialogContent. It should render the same body the tuner's audio dialog uses, so both screens show one implementation that looks and behaves the same instead of two copies drifting apart.

Today ToneControlsContent invokes ToneDialogContentKt.ToneDialogContent twice. It passes true in one branch and false in the other, along with $index, $frequency$delegate, $phase, $onChange, the composer and 0. Each call sits between the modifier setup and the closing composer.p(true) and p(false) calls. The tuner's AudioDialog already has a DialogContent that takes an expanded flag, a midi value and a MutableFloatState frequency. That function is private, so nothing outside its file can reach it. I'll make it internal and point both call sites at AudioDialogKt.DialogContent with the same arguments.

DialogContent's phase parameter probably expects an Animatable, and $phase is typed more loosely here, so I cast it. The cast is safe only if $phase really holds an Animatable at runtime, and that still needs a look. The p(true)/p(false) balancing around the calls has to stay untouched. A test should confirm that both expanded states render, and that selecting a note still reaches $onChange with the right value.